Failure paths in TaggedDelegate and related code call helpers on an opaque class, l01, with unclear names (g, t). At each call site it is hard to tell what happens, for example whether an exception is raised. These calls should name their behaviour clearly, and nothing else should change.

In TaggedDelegate, the branch that handles a type that is neither of the expected kinds calls l01.g() and then returns null. The two "Failed requirement." checks call l01.t(...) and then return false. GeneralUtils.wrapInner has the same l01.g() pattern, and its doc comment names that call. The names g and t say nothing about their purpose. The message text of t suggests it throws an IllegalArgumentException, and g probably marks an unexpected state. I want to send these calls to a Failures class with the methods unexpected() and throwIllegalArgument(String). A reader then sees the intent at the call site. Wrapping l01 in new local helpers would only hide the naming problem.

I keep every message string and every trailing return exactly as it is, so the control flow does not change. The doc comment in GeneralUtils must be updated to match. Every other l01.g or l01.t caller in the project still needs a look. A test should check that a failed requirement still raises the same exception type with "Failed requirement." as its message. It should also check that an unsupported type still reaches the unexpected path, as it does now.